Reading an object's metadata from the S3-backed box repository stops working after a number of calls. Each getMetadata call seems to leave a connection tied up, so a long-running caller eventually runs out of pooled connections and metadata lookups hang or fail. Metadata reads should be repeatable any number of times without exhausting the client, and the repository test suite should guard against this.

In AmazonS3BoxRepository, getMetadata calls client.getObject with a GetObjectRequest just to read the user metadata (filename, mimetype, length) off the returned S3Object. That S3Object carries an open content stream that is never read or closed, so its HTTP connection probably never goes back to the pool. Once the lookups outnumber the client's pooled connections, the next request waits for a free connection. The code suggests an obvious patch: keep getObject and close the S3Object after copying the metadata. But that still starts a content download only to throw it away. Calling getObjectMetadata with a GetObjectMetadataRequest asks for the metadata alone and opens no content stream, so nothing is left to close. The returned ObjectMetadata exposes getUserMetaDataOf directly, so the ContentMetadata built from it stays the same. The same class exists in two places with the same getMetadata body, so I apply the fix to both.

For the test, the existing s3 round trip only reads metadata a few times, which never reaches the pool limit. I change roundTrip in BoxRepositoryContract to return the id of the object it does not delete, byLength, instead of the two ids it deletes. The s3 test then calls getMetadata 60 times on that id. The count has to stay above the pool size so that a leaking version would stall.